ServerBridgeFactory's endpoint methods return a type called u_2 from the ak package. The name is unclear and says nothing to callers about its semantics. These signatures should use the standard RxJava Single type, so readers and callers can tell these are single-result async values. The same replacement is happening in related bridge and model code.

Right now openEndpoints returns u_2<ProxyEndpoint>, and createEndpoints returns a Pair whose second element is u_2<ServerConnectionPoints>. One hint about what u_2 is comes from how it is used: openEndpoints maps over it to wrap the connection points in a BridgedEndpoint. In the neighbouring code, u_2 is being replaced by io.reactivex.Single, and j_2 by Maybe. I'll follow that and swap the import and both signatures to Single. The body stays as it is, since map keeps its meaning. createServer returns only the JsBridge half of the pair, so it is not affected.

I am not wrapping or adapting the type here. That would leave two names for the same thing. Other places still need a look: callers of openEndpoints, and WebAppBridge's proxyConnectionPoint, which now takes Maybe<ProxyEndpoint>. Whatever connects them has to convert Single to Maybe. A compile of the module plus an existing test that opens endpoints and receives a single ProxyEndpoint should pin this down.